ProductEvent, like the purchase and checkout event listeners, declares itself an OnCompleteListener of an untyped result. It probably can't be attached to the Boolean-typed remote-config task it listens on. It should accept that task directly and keep logging the same analytics events.

ProductEvent implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. It then branches on variant and reads flags such as facebook_event_enabled from FirebaseRemoteConfig. The task it is registered on most likely resolves to a Boolean, probably from a remote-config fetch-and-activate. Java generics are invariant, so a listener typed for Any? does not fit a Task<Boolean> without an unchecked cast at the call site. The clean fix is to declare the type parameter as Boolean on both the class and onComplete. Casting at the registration points would only hide the mismatch.

The body never reads the task's result value, so the event logic should not change. PurchaseEvent and CheckoutEvent have the same signature and need the same edit. I should still check each place that registers these listeners and make sure the task there really is Boolean-typed. The main test is that the project compiles with the listeners attached to that task. A test should also check that each constructor still picks its variant and that variant 0 logs only when facebook_event_enabled is true.